Looking up one channel's guide row gives different answers depending on the caller. The path used by ChannelProgrammeLambda loads the whole guide window for every channel and matches on channel number. The path used by ProgramFetchCoroutine looks the channel up by its stream id. Both callers should get the same row for the same channel id and time. A single-channel lookup should not read every channel's programmes.

There are two `fetch` overloads today. The frame-taking one, called from Java by ProgramFetchCoroutine, asks `channelSource.awaitChannel(channelId)` and builds the row with `rowsOf` for just that channel, over `timeMillis` to `timeMillis + 1L`. The suspend one, used by ChannelProgrammeLambda, calls `window(atMillis, atMillis + 1)`. That pages every channel through `rowsOf` and then picks the first row whose `channelNumber` equals the id. So one path treats the id as a stream id and the other as a channel number. When the two differ, they disagree. The lambda path also reads programmes for all channels to answer for one.

I want a single implementation. The suspend `fetch` becomes the stream-id lookup through `awaitChannel`. The frame variant just starts that suspend function with `startCoroutineUninterceptedOrReturn(completion)`, so it keeps its Java-visible name and behaviour.

The two declarations probably clash on the JVM, because the suspend one compiles to a method taking an extra continuation, and that likely matches the frame-taking one's signature. So the suspend one gets `@JvmName("fetchRow")`. Kotlin callers like ChannelProgrammeLambda still write `fetch`. I should check whether any Java code calls the suspend version by name.

A channel the source lacks still yields null. For a found channel, `.first()` assumes `rowsOf` returns one row per entity. Tests should cover three things: a channel whose stream id differs from its number resolves by stream id on both entry points; a missing id gives null; and both entry points return the same row.